Comparing the serviceInstances collections of two page spaces gives wrong results. A left entry that differs from the right entry under inspection is dropped from both lists without being reported. Left entries with no counterpart on the right should be reported as "right missing".

In the serviceInstances loop of PageSpaceCompare, the first right entry that fails CompareUtil.isSameObject causes both entries to be removed from leftList and rightList. matchFound is then set false and the loop breaks. So a single mismatch discards both elements, and removing items mid-iteration also shifts the indices the outer loop relies on. The check after the inner loop is inverted as well. It reports the left element as missing only when matchFound is true, which is the opposite of what "right missing" means.

I'll stop removing and breaking on a mismatch, log a trace, and keep scanning the remaining right entries. The final report will fire when matchFound is false. The rest of the loop body still runs for non-same pairs, so I need to check that the class-hierarchy logic there does not treat them as matches. The same fix belongs in the sibling compare classes, such as SnmpSystemGroupCompare and ControllerCompare. Tests should cover a left entry that has no match on the right and is reported once, and lists where the match is not the first right entry.